Picking a random channel follows its own retry loop, separate from the other clip-picking path. It gives up after a fixed number of failed loads and shows its own "nothing fits" message. Random play should pick, retry and report exactly as the normal picker does, so the two paths cannot drift apart.

Right now playRandomChannel tries up to five times. Each time it pulls session.next(). If that is null, it sets a status telling the user to press Back and widen the filters, and it stops the player. Otherwise it calls loadClip and returns on the first success. pickClips already does this picking and loading for the main flow, so this is a second copy of the same logic. Its attempt limit and its message can drift from the main one. I will route playRandomChannel through pickClips and pass the same player, session, state holders, catalog and loadCount.

pickClips needs a busy flag. The caller already holds the flag that actually guards against overlapping runs, so I pass a fresh mutableStateOf(false) and note that in a comment. Its value is not meant to be read anywhere. I still need to check how pickClips reads and sets that flag. It must not bail out early because of it, and it must not depend on it being shared. The unchecked casts of the state parameters stay as they are. A test should pin down that an exhausted session gives the same status and stop behaviour as the main picker, and that a failed load retries the way pickClips does.